On the customer dashboard, the "new app version available" check counts days and eventually marks a server version as rejected, but it never actually prompts the customer to update. The update dialog should appear on each day the version is counted. Separately, tapping the payment option before the customer profile has loaded crashes the app, and that tap should do nothing instead.

Today doerOfLatestVersion only records state. On each new calendar day, while the stored count is below the allowed count, it writes dateStored and increments countStored. Once the count reaches the allowed value it stores the version as rejected and resets the counters. Its doc comment says explicitly that it never calls showDialog, so the customer is never prompted. The natural place for the prompt is the branch that bumps the count, where I can call showDialog(appName). That ties the number of prompts to the allowed count and keeps them out of the rejection branch. I also update the doc comment to say the dialog is shown on each counted day. A test should pin down that the dialog appears on each counted day, does not appear again on the same day, and does not appear after the version is rejected.

In the click handler, case 0 builds the AtomPaymentActivity intent from customerProfile.getRetailerPartyId(). An existing comment notes that customerProfile stays null until the first profile load succeeds, so that call can throw. I add an early break when the profile is null, ahead of the network check, so no snackbar or intent happens. I also drop the now-stale comment. A test should tap that option before the profile loads and confirm there is no crash and no activity launch.